The contact/user provider class no longer builds against the current shared libraries. The UserInternalProvider interface has renamed several methods, and the core APIs it relies on have changed shape: the RxTools background task interface, the REST request call, the storage context accessor, the thread checker, the analytics and storage-provider singletons, and the user-change event. The class needs to compile and satisfy the interface again, with the same behaviour as before. Visitor counts, block and unblock, group-member saving and contact syncing should all work exactly as they do today, because other modules call this provider.

Right now ContactImpl is written against the older surface of its dependencies. It passes a raw RxTools.IRxNewThread to executeOnDefaultPool and gives request an explicit type argument after buildSync. It reaches the DAO session through storageContext.curManager and resolves contexts with StorageProvider.getInstance(). Exceptions go through Analytics.getInstance().reportException. The visitor time window calls ThreadChecker.checkUiThread(), and UserChangeEvent is built from a longArrayOf with one id. Its overrides use the old interface names: loadUserById, setIdRange, countUnreadVisitors and saveGroupChatMembers. Since the shared modules and the interface have moved on, every one of these is now a compile error or an override that no longer matches.

I read this as a rename-and-adapt job, not a logic change. Other callers already use the new forms. GroupChatProviderImpl now resolves storage through StorageProvider.instance, and UserHomePresenter calls Analytics.instance. So I follow the same idioms here instead of adding wrappers that would keep the old names alive. Concretely, IRxNewThread takes a type argument, and I use Any? because onExecute already receives data: Any?. request() can drop its explicit type because buildSync(X::class.java) probably fixes the result type. curManager becomes dbManager. The analytics call becomes instance.onError. The thread check becomes checkMainThread(), and UserChangeEvent takes the single userId directly.

The interface renames need care because the new names say something different. getUserBase(userId) still delegates to getUserBase(userId, true), so the overload stays unambiguous. setIdRange becomes getIdRange, which suits a method that only reads counts. countUnreadVisitors becomes countUsers, but its body still filters VisitorDao on IsRead equal to 0 alongside makeVisitorCondition. So getIdRange still returns the read count and then the unread visitor count, and only the name of the second call changes. The KDoc above it still mentions countUnreadVisitors, and that is worth a second look. saveGroupChatMembers becomes addMembers with the same signature and body.

In addMembers the synchronized block gets an explicit Unit type argument. I expect the block's last branch no longer lets the compiler settle the return type on its own, and stating Unit leaves the locking unchanged. The per-member read-then-write still runs under lock, so two threads still cannot both insert the same user id. The contact-base links are still written in one insertOrReplaceInTx after the loop, with one ContactsUserChangeEvent. The globalId check still only reports an error and does not skip the member.

Beyond this file, everything that implements or calls UserInternalProvider under the old names has to move in step. That includes anything that listens for UserChangeEvent and used to read an array of ids. These probably change alongside this one, but I still need to check them. The RxTools calls in saveUserSource and clearUsers keep their return semantics: clearUsers returns false only on RestException and lets other exceptions escape. The server calls for block, unblock, fetching users by slave_ids, single-user fetch and contact sync keep their parameters and their saveUserBaseIfChanged or insertServerUsers handling.

A test should pin down the behaviour that must survive the renames. getIdRange should return the read visitor count first and the unread count second, both inside the seven-day window. addMembers should not insert duplicate UserBase rows when called concurrently for the same user, and should post one ContactsUserChangeEvent when links change. A changed UserBase should post a UserChangeEvent carrying that user's id. Visitor queries should still trip the main-thread check when run on the wrong thread.